The home screen tests check the feedback and survey plumbing on its own. One builds an API client by hand and sends a feedback report. The other wires a survey controller to a throwaway callback. Neither opens the real home activity, so a broken menu entry, a missing feedback theme colour, or a survey flow that never shows or clears would still pass. I want both tests to start the actual home screen. Tapping Feedback should deliver one report themed with the app's primary colour. A completed survey should disappear and show the thank-you message.

Right now `feedbackReportReachesTheFeedbackService` registers `FeedbackHostService` for the IFeedbackService intent. It builds an `ApiClientImpl` from an `ApiClientBuilder` and makes a `FeedbackOptions` with the description "late bus" and a "screen" extra. It calls `FeedbackLauncher.startFeedback`, then asserts the description and extra came through. `surveyPageCallsReachTheCallbackOnTheMainThread` builds a `SurveyController` with an anonymous `SurveyCallback`. It asserts the exact generated JavaScript strings and the cookie URL, then checks that bridge calls are deferred until the main looper idles. Both tests confirm that the library pieces work. Neither confirms that `NewMainActivity` actually uses them the way the product needs.

The gap is wiring, not plumbing. Nothing in the current tests would notice if the feedback menu item stopped launching feedback. It would also miss the activity no longer passing its theme colour, or the survey prompt and fragment handling regressing. The JavaScript string assertions also pin internal formatting that users never see. So I am replacing both tests with ones that drive the activity through Robolectric, rather than adding more direct calls against the controller or the client.

For feedback, the activity will probably check that Google Play services is present and connect to the fused location service during setup. So before building `NewMainActivity` I install a `PackageInfo` for "com.google.android.gms" and bind the GoogleLocationManagerService START action to `FusedLocationHostService`, alongside the feedback binding. Two bindings with identical boilerplate call for a small private `bind(app, action, serviceClass)` helper that takes any `Service` subclass. I clear the static `FeedbackHostService.reports` before launching, because it outlives individual tests. Then I idle the looper, click `ResourceIds.feedbackItem` through the activity shadow, and idle again. I assert exactly one report arrived. I also assert that its `options.themeSettings.c` equals `app.getColor(AppResources.feedbackPrimaryColor)`. That field name is unclear, but it is where the primary colour ends up in the options, so I compare against it.

For the survey, I take the controller from `activity.survey`, which needs a look to confirm the field is reachable from the test. I fire `jsBridge.onSurveyReady()` and idle, since the bridge posts to the main thread. I expect the latest dialog to be an `AlertDialog` prompt, and I click its positive button. After idling, the fragment tagged "HaTSSurveyTag" should be found and added. Then `onSurveyComplete(true, false)` plus an idle should leave no fragment under that tag. The latest toast should read `activity.getString(AppResources.feedbackThanks)`.

A few edge cases matter. Every bridge call must be followed by an idle, otherwise the asserts race the posted work. If the prompt is never shown, the cast or the button lookup fails loudly, which is what I want. If the fragment is never added, `findFragmentByTag` returns null and the `isAdded` check throws rather than passing silently. Comparing against resolved resources, not literal strings or colour values, keeps the tests stable across theme or copy changes.

The imports follow the new shape. `Bundle`, `FeedbackOptions`, `ArrayList` and `List` go. `Service`, `AlertDialog`, `PackageInfo`, `NewMainActivity`, `ShadowDialog` and `ShadowToast` come in. The tests should pin down two things: one feedback tap yields exactly one report carrying the app's primary colour, and the survey goes from prompt, to added fragment, to removed fragment with a thank-you toast.